Every job test suite that needs a signed-in user has its own copy of "sign in as seed user 1001 (13800138000 / 123456)", and the copies have drifted apart. Some store the login as soon as it arrives and then just settle, one waits on the account manager, one goes through a FilterSubscriber, and one keeps its own generic "store this login" helper. This is repetitive, and it is unclear whether each copy really waits for the login before the test goes on. The test host should offer one shared way to sign in, both for the seed password user and for any login observable, that every suite uses.

In this test class, `login()` builds a `LoginPhoneReq` for 13800138000 / 123456, subscribes to `Api.loginPhone`, stores the bean through `AccountManager.setLoginBean` inside the subscriber, and then calls `host.settle()`. Five tests call it before opening the Mine tab, My Collect, My Friends, the invitation card or the settings screen. The wallet, earn and web suites each have their own version of the same thing, and the login suite has `store` and `loginByPassword`. These copies differ in how they wait. The earn version polls `checkLogin()`. The web version waits on an `AtomicReference`. Here, `settle()` probably drains pending work but never confirms that the bean actually arrived before the screen starts.

The fix is to move this logic into `AppHost`, because every suite already holds a host and it already provides `until`. The `store` helper in the login suite is the most general form. It subscribes, waits until the bean is non-null, stores it, and returns it. I'll make that a host method that takes an `Observable<LoginBean>`, plus a no-argument overload for seed user 1001 through the password login. The other shapes the code suggests are worse. Keeping the static helpers in `LoginJobsTest` and calling them from other suites would tie unrelated suites to the login suite. Choosing the earn-style `checkLogin` wait would only work when nobody was logged in beforehand. Returning the bean matters because the web test compares it against what the page carries.

In this class the change is small. I remove the private `login()`, drop the `Api` and `LoginPhoneReq` imports that it alone used, and replace each call with `host.logIn()`. `AccountManager` stays imported because the class may still use it elsewhere, for example in the log-out check, and I should verify that before touching that import. In the wallet suite, `login(seed)` still builds the host and then delegates to the host. In the earn suite, the static `logIn(host)` goes away and its callers switch over. The web suite loses its `FilterSubscriber` variant and now takes the returned bean. In the login suite, `loginUnbound` keeps its WeChat `authWx` request but passes it through the host method, and `loginByPassword` and `store` are deleted. Because those were package-visible statics, I still need to search the project for any other callers before removing them.

Edge cases are few. The plain subscribe has no error handler, so a failing login would leave `until` waiting. That is the same behaviour the login suite's `store` already had, so I'm not changing it here. The web version used `FilterSubscriber`, which may have shown error UI, and the host version drops that. The web test only uses the bean and the stored login, so that should be fine. The earn test that logs in after `MainActivity` is already up still relies on the account manager holding the bean, and `setLoginBean` keeps doing that.

For verification, the existing job tests are the check. The Mine tab should still show "老王", the favourites rows and friend lists should match the seed, the invitation card should show the name, settings should still log out, and the web page should still carry the same bean. With the real wait on the bean, these become deterministic instead of depending on what `settle()` happens to flush.